The spectroscopy analysis method in SpectroscopyAnalyzer uses local names that no longer match what they hold. "fileParamFile" is the input DICOM file. "fileParamDir" is the output directory. "fileParam" and "commandResultFit" hold the CSV results text and the fit plot text. Reading the method means decoding these names, which makes the caching and re-run logic harder to follow and easier to break. I'd like the variables renamed to say what they are. Behaviour, output paths, files produced and the cache must all stay exactly as they are today.

The method first checks the in-memory cache. On a miss it builds a File for the input path. It derives the output directory from the input path plus "_spectr_" plus the file length. If any of the CSV, fit or txt outputs is missing, it creates that directory and runs analyzer.exe with the directory as its working directory. It then reads the CSV and fit files into a SpectroscopyData, stores it under filePath and returns it. The logic is fine. The problem is purely naming. "fileParamFile" and "fileParamDir" sound like a parameter file and its folder, but they are the DICOM input and the output directory. "fileParam" holds CSV text, and "commandResultFit" holds file contents rather than command output.

I'll rename them to dcmFile, outputDir, csvResults and fitPlot. These names match the existing comments about the directory name and the files that are read. I'm keeping the change to renames only. I'm not restructuring the method, pulling out helpers or touching the stray resultCSVCommand and commandResultCSVFit declarations. Mixing clean-up with behaviour changes would make the rename harder to verify. Those two variables are probably unused and could go in a separate pass once I've checked them.

The edge cases are about not shifting anything by accident. The directory name must still be filePath plus "_spectr_" plus dcmFile.length(), so a file whose size changes still gets a fresh directory. The existence check must still test all three outputs. Existing outputs on disk must still be reused after a cache miss. The ProcessBuilder arguments and the working directory must point to the same objects as before. Every use of the old names has to be renamed together, and the compiler will catch any I miss. The SpectroscopyData constructor receives the same two strings in the same order.

In the same sweep I'm applying similar renames elsewhere. In DiskManager, the free-space goal becomes targetFreeBytes and the bytes still to free become bytesToFree. In Utils, the mean and standard-deviation locals and the created XML element get names that match their roles. No test should need to change. An existing or new test only needs to pin down the output directory name, the three output file paths and the reuse of cached or on-disk results.